The to-do database helper exposes its query methods under names that talk about "moods". Examples are getAllMoods, getAllMoods1to4NC and getAllSingleMoods, even though every one of them returns ToDo_Item rows from the to-do table. Anyone reading the list activity or writing tests has to know that "mood" means "to-do" here, and that is confusing and easy to get wrong. The query methods should be named for what they return, to-dos. Their parameters, filtering and ordering by priority should stay exactly as they are. Every caller, including the tests, should keep compiling and behaving the same.

Right now the helper has eight public read methods that all build a ToDo_Item list from TABLE_ITEM and sort by KEY_Prio ascending. getAllMoods(cat) filters on KEY_CAT only. getAllMoods2() takes no filter. getAllMoods5to9 and getAllMoods5to9NC use KEY_Prio > 4, and the 1to4 pair uses KEY_Prio < 5. getAllSingleMoods(value, cat) and getAllSingleMoodsNC(value) match one priority exactly. The "NC" variants are the same queries without the category condition. None of this logic is the problem. The problem is only that the names say "Moods" in a class whose item type is ToDo_Item. The naming probably carried over from a mood-tracking helper and was never adjusted.

I want to rename the methods and nothing else. Moods becomes ToDos in each name, and the rest of the structure stays: the numeric range suffix, the "2" suffix for the unfiltered query, and the NC suffix for "no category". Keeping those parts means a reader who knows the old scheme can map old names to new ones at a glance. Callers in ToDolist_Act that switch between the NC and category forms on catchart keep the same shape. I could also have merged the NC and category variants into one method that takes an optional category. That would change signatures and behaviour at the call sites, which is more risk than a naming cleanup justifies.

I am deliberately leaving the local variable moodItemList and the query bodies alone. The local name is internal and does not leak to callers, so changing it adds churn without helping anyone outside the class. The SQL strings, bound arguments and result mapping must stay byte-for-byte identical, because the point is that behaviour does not move. Other mood-flavoured names outside this class, such as the moodfiltersingle field in ToDolist_Act, are not part of the database API. I'll keep them out of scope for now rather than widen the change.

Since these are public methods with no overloads kept under the old names, every caller breaks at compile time until it is updated. That suits a rename, because nothing can silently keep calling a stale name. ToDolist_Act's switch over filter modes uses all eight methods across its cases and the default branch. The AlarmReceiverTest, ToDolistActTest and ToDoActTest suites use getAllMoods and getAllSingleMoods to read back what they saved. All of these need updating. I should also search the rest of the project for any other reference to the old names before considering the rename complete.

I see no edge cases in the logic itself, because no condition changes. One thing to keep exact is the boundary split. The 1to4 queries use < 5 and the 5to9 queries use > 4, and the new names must still sit on the right bodies. Swapping names between the two range methods would compile fine and quietly invert a filter. I'll rename each method where it is declared rather than by broad text replacement, and check that each suffix still matches its WHERE clause.

For tests, the existing ones already cover the behaviour through the renamed calls. They read back a saved item by category, check priority "99" for a finished task, and fetch single priorities "3" and "4" to compare alarm flags. If those still pass under the new names, the queries are unchanged. A focused test that inserts items at priorities on both sides of the 4/5 boundary, in two categories, and asserts what each of the range and NC methods returns would pin down that no name ended up on the wrong query.